Creating a chat room crashes when the chosen tag comes from the tag-picking screen (LiveTagsActivity). That screen returns the label name itself instead of a numeric index, and the code assumes an index. Room creation should work with either form, so users can pick tags from both places.

Right now ChatRoomIdentifyActivity takes the first entry of stringArrayListExtra, runs Integer.parseInt on it, and uses the result to look up the label in mTags. That works when the selection comes from the grid, which hands back a decimal index. The tag screen hands back the label name, so parseInt throws and room creation never reaches createChatRoom. My fix is to check whether mTags contains the value. If it does, I use its indexOf. Otherwise I fall back to parsing it as an index, so the grid path behaves as before. I keep the lookup through mTags.get in both cases rather than using the name straight away, so both paths read the same.

A non-numeric value that is not a known label still throws, and so does an out-of-range index. That is no worse than today. The same assumption sits in LivePreActivity before LiveActivity is started, so it needs the same fallback. A test should cover both a numeric index and a label name and check that the right tag reaches createChatRoom.